In a note with several clips, tapping an image in a multi-image clip opens the image viewer on the wrong picture whenever the note also has rows that are not images. The viewer should open on exactly the image that was tapped.

When the image is tapped and the activity is a MainActivity showing a NoteViewerFragment, the holder bundles the image list under BundleKeys.imageListKey. It passes bindingAdapterPosition as the starting index under BundleKeys.positionKey, then navigates with action_viewer_note_scroll. The trouble is that bindingAdapterPosition counts every row in the adapter, text rows included. The list only holds images, so any non-image row before this one shifts the index, and it can even go past the end of the list.

I'll pass list.indexOf(item) instead. That is the item's position in the same list the viewer gets, so the two always agree. I could work out an offset from the adapter, but that couples the holder to the row layout. If item is somehow not in the list, indexOf returns -1, so I should probably check how the viewer handles that. A test should tap an image that follows text rows and check that the viewer opens on that image.